The BYD core service client can be used from more than one thread: ordinary command calls and the background subscribe thread. Its request counter is a plain integer bumped without synchronisation, so two requests can get the same "req_N" id or skip one. The subscribed flag and latest snapshot also may not be seen promptly across threads. Request ids should stay unique and rising, and state changes should be visible to every thread.

Right now `requestId` is a plain `var Int`. The command path and `subscribe` each run `requestId++` and then build "req_" plus the value in a second step. The comment says the two share one counter so ids keep rising. If two callers interleave, both can read the same value, or one can build its id after the other has bumped it, and then ids repeat. I will make the counter an `AtomicInteger` and use `incrementAndGet()` right where the id string is built, so the bump and the read are a single step. A `synchronized` block would also work, but it is heavier than one counter needs. The first id is still "req_1", so the comment's "req_3" for the third request still holds.

`subscribed` is checked at the start of subscribe and is probably written from the subscribe thread. `latestData` is read by callers but updated from the background reader. Marking both `@Volatile` makes the writes visible across threads. It does not make the check-then-set in subscribe atomic, and that path still needs a look. The callback fields stay as they are. A test should fire many concurrent requests and assert that every requestId is distinct.